The recent-channels screen doesn't build. Its listing code uses the string and layout resources without importing the app's `R` class. It also treats the binding's channel list as a view container, but the binding doesn't expose it that way. On top of that, the screen has no job object that starts the listing from a coroutine, the way the account refresh and the playlist-catalogue cleanup now have. The screen needs to compile and be launchable like its siblings.

`showItems` loads the live channels for the given ids and bails out if the fragment is no longer added. It then clears `binding!!.channelList`, shows an empty message or inflates `row_live_channel` rows, and adds each row at full width. The code references `R.string.recents_empty`, `R.layout.row_live_channel` and the `R.id` lookups, but `com.dorvivel.tv.R` isn't imported. It also calls `removeAllViews()` on `channelList` and passes it as the inflate parent. Those calls only work if the field is typed as a `ViewGroup`, and the binding probably declares it more loosely. The new Java list fragments already cast it with `((LinearLayout) binding.channelList)`, and `ItemGridFragment` does the same in Kotlin. I'll apply that same cast at both uses rather than change the binding's declared type, since other screens may depend on it as it is. The inflate call keeps `attachToRoot` false, so `addFullWidthView` still does the attaching.

For launching, I'll follow `RefreshCoroutine` and `FetchItemCoroutine`. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the fragment and ids and calls `fragment.showItems(ids)`. It also gets a secondary constructor that takes an ignored `Continuation<*>?`, so it can be built the same way as the others. The `isAdded` guard inside `showItems` still covers a job that finishes after the fragment is detached. A test should check that an empty result shows only the empty message, and that repeated runs clear the old rows rather than stacking them.